When a promotional push arrives that asks to greet the user by name (the "name" flag set), the app crashes if nobody is logged in. That covers a fresh install, a signed-out user, or a device where the session was cleared. The crash happens while the notification is being built for update, coupon code, premium sale and add-course pushes, so the user never sees the message. Logged-out users should get the same notification with the plain message text instead of the personalised one. Logged-in users should still see their first name as before.

In each notification builder, when `name` is true, the code calls `SessionManager.getInstance().getLoginData().getToken()` and checks whether the token is empty. If it is not empty, the text view gets `String.format(pMessage, ...getName().split(" ")[0])`, wrapped in `Html.fromHtml` for the coupon and add-course layouts. Otherwise it falls back to the unformatted `message`. The fallback exists, but it is only reached when there is a login data object whose token is empty. If `getLoginData()` returns null, which probably happens whenever no one has signed in, the `getToken()` call throws a NullPointerException before the check can take the fallback. The whole notification is then lost.

This check appears eight times: the expanded and collapsed views for the update, coupon code, premium sale and add-course types. Every one of them has the same flaw, so all eight need the guard. If I fix only some, a logged-out user still crashes on whichever push type I missed.

The smallest fix is to put a null check on `getLoginData()` in front of the existing `TextUtils.isEmpty` test in each condition. A null login then goes down the same `else` branch as an empty token and shows `message`. I could pull the repeated expression into a helper that returns the first name or null. That would be tidier, but it changes more lines and moves code around. Here I only want to make the existing fallback reachable. The repeated `SessionManager.getInstance().getLoginData()` calls are cheap, and the `&&` short-circuits, so the format branch only runs when the object is non-null.

There are edge cases this does not cover. A non-null login with a token but a null name would still throw at `getName().split`. I'll leave that behaviour as it is and note that it may deserve a look later. A name with no spaces still gives the whole string from `split(" ")[0]`, and an empty name gives an empty greeting. The `name == false` path never touches the session and is unaffected. The existing comment about `String.format` and extra placeholders also still applies to the fallback choice.

I also need to confirm what `SessionManager` returns before login and after logout. If logout replaces the data with an empty object instead of null, the existing empty-token check already covers that case. If it nulls the field, only the new guard protects us.

The new Robolectric test class for the messaging service builds payloads for each type (update, coupon, premium sale, add_course). It pushes intents at `MyFirebaseMessagingService` and inspects the `NotificationManager`. Its default payload sets `name` to false and `p_message` to "Hi %s". For this fix I want cases with `name` set to true. With no session, a notification must still be posted and its text must equal `message`. With a session holding a token and a full name, the text must be the formatted greeting using only the first word of the name. Covering every type with the logged-out session pins down that no branch still dereferences a null login.